The multipart upload in HttpUploadTool leaks resources whenever a write fails or the server response cannot be read. The output stream can stay open, and the HttpURLConnection is never disconnected on those error paths. The stream and the connection should always be released, whether the upload succeeds or throws, so that repeated uploads do not pile up open connections.

Right now the method opens a DataOutputStream from conn.getOutputStream(), writes the form fields, the file part and the closing boundary, then calls out.close(), reads conn.getResponseCode() and calls conn.disconnect(). All of this runs in a straight line. If any out.write throws (an encoding problem, a broken pipe, a full socket), out.close() is skipped. If getOutputStream() or getResponseCode() throws, conn.disconnect() is skipped. Only the success path cleans up.

I'm wrapping the writes in a try/finally that closes out, and nesting that inside an outer try/finally that disconnects conn. The response code is read inside the outer block, so disconnect still runs after it. I declare code before the outer try so the later HTTP_OK check can still see it. That check and its IOException stay outside, after disconnect. I'm choosing nested try/finally over try-with-resources because HttpURLConnection is not AutoCloseable, so its disconnect needs an explicit finally either way. A test should make the output stream's write throw and check that close and disconnect are both still called. It should also check that a non-200 code still raises "upload failed, HTTP" with the code.